After an action in the score sheet log is deleted or edited, the screen must reload players, score, fouls and timeouts and refresh the external backup. That same sequence is written out twice today, so the two paths can drift apart. I want one shared sequence for both.

In the method around the delete path, after `refreshLog()` the code calls `loadPlayers()`, `updatePlayersViews()`, `updateScorePoints()`, `updateFouls()`, `updateTimeouts()` and `ExternalBackup.exportDB(this)`. The edit path, right after it starts the task that saves the `edited` action, runs what should be the same sequence. Because it is copied, adding a new view to refresh, or changing the backup step, means changing both places, and forgetting one leaves the delete and edit flows out of step.

I move the sequence into one private method with a short comment and call it from both places, at the same point where each copy runs now. That way the order of calls and the moment they run stay as they are. A shared helper fits better than having one path call the other's method, because delete and edit differ in what comes before the refresh. There is nothing new to test. A check should confirm that after deleting or editing an action, the score, fouls, timeouts and player views look the same as before, and the backup is still exported.